The PrefsStore accessor pair for the stored passcode key id is named getStoredKey/setStoredKey. Next to getStoredKeyId and setStoredKeyId, that generic name is easy to confuse at call sites. It should be named for what it actually holds, with behaviour unchanged everywhere it is used.

Today PrefsStore exposes getStoredKey and setStoredKey, but the setter's parameter is already called passcodeKeyId. RegistrationResponseTask feeds it response.getPasscodeKeyId(). Several call sites read or clear it right beside getStoredKeyId and setStoredKeyId, and the two names differ by one suffix for different values. I'm choosing a plain rename over a comment or a wrapper so the name itself says what the value is. The stored preference entry is untouched, so values that already exist are still read.

Every caller has to move together, or the build breaks. That covers the registration activity's first-entry-wins check, the SoftTokenLauncher readiness check, OfflineAuthenticationTask, the various clear-session routines, and the PrefsStore javadoc that names the getter. The logic stays exactly as it is. A test should pin down that a blank or null set removes the entry, so the getter returns null. It should also check that registration still writes the key and AAID only when either one is blank.